On the varying-graphs screen, leaving always copies the current design into the history. If the user only looks and never moves a slider, the graphs then draw the same curve twice. If they do vary the box, the history holds the final slider position and not the design they started from, so there is nothing to compare against or rewind to. The history should keep the starting design once, and only after a slider actually changes something.

Today onLeave calls saveDesign(-1) every time, so the box as the sliders last left it is pushed into the history whether or not anything changed. The slider handler already ignores the echo of the position it was placed at and null progress, so there is a clear point where a real change first happens. I want to save there instead. A new boolean, set on the first real change, makes saveDesign(-1) run once, before the new value is written. That means the saved entry is the untouched design. onLeave then does nothing, and its comment should say why.

The syncing flag and the toProgress early return still filter out placement, so just opening the screen never triggers the save. Moving several sliders, or one slider many times, must still give only one saved entry. The tests should check that leaving without changes keeps one selection. They should also check that after moving Vb to the maximum and back to 0 there are exactly two selections, the second with Vb 45.